The reflective view factory casts the copied constructor signature arrays to a raw class array before looking up constructors. The cast adds nothing and produces raw-type or redundant-cast compiler warnings. The warnings should go away so the file builds cleanly under stricter lint settings, with no change to how constructors are chosen or how views are created.

When resolving a view class, the code first looks up the constructor taking (Context, AttributeSet) using CONSTRUCTOR_SIGNATURE_2. If that lookup throws NoSuchMethodException, it falls back to CONSTRUCTOR_SIGNATURE_1 and passes only the context. In both lookups the result of Arrays.copyOf is cast to a raw Class[] before going into getConstructor. Arrays.copyOf already returns an array of the source's element type. If the signature constants are typed as class arrays, which is probably the case, the raw cast is redundant, and using the raw type triggers rawtypes warnings. I drop the cast at both call sites and pass the copied array straight into the varargs parameter.

I considered removing the Arrays.copyOf calls too and passing the constants directly. I am leaving them, because I want this to be a pure warning cleanup, and the copy keeps the shared constant arrays from ever being handed out. I still need to check how the two constants are declared. If either is typed as something other than a class array, dropping the cast would stop compilation. Behaviour should not change: a test should confirm that a class with both constructors gets the two-argument one, that a class with only (Context) falls back and gets only the context, and that a class with neither still yields null.